Payment-type codes appear as bare numbers all through the cashier code: 5 for the virtual-currency balance, 6 for fast pay, 1 and 2 for mobile and game cards, and 401, 402, 403 and 4 for the wallet and bank channels. In the pay hub screen, the balance display, the virtual-pay click handling and the top-up path each repeat the literal 5. This makes the code hard to read and easy to get wrong when a code is mistyped or changes. Each pay type should be referred to by a meaningful name everywhere, with no change in behaviour.

In the hub activity, the virtual balance pay type is fetched with `Cashier.instance().getPayType(5)` in four places: the balance and offer-text setup, the `ll_virual_pay` click handler, `refreshVirtualPay`, and the branch that goes straight to `startMiniPayHub` when the balance is enough. The click handler also checks `paytypeSchema.PayType == 5` before it shows the recharge dialog. Nothing at these sites says that 5 means the virtual account. The comments have to spell out "type 5" to make the code understandable.

The same numbers are spread across `SDKMain`, `Cashier`, `PayTypeListView` and the other hub activity, so I want to fix them all together rather than only this file. I'll refer to the named constants on `Paytype_Schema` wherever a code appears. The virtual one is `PAY_ACCOUNT_ViRTUAL`, and the others cover fast pay, dianka, shenzhoufu, UnionPay, Alipay, Tenpay and WeChat. I'm keeping them as static final ints rather than an enum. `PayType` is a plain int field on the schema, `getPayType` takes an int, and the event-tracking switch in `PayTypeListView` needs compile-time constant case labels. An enum would mean changing the schema's data model and every place that parses it, which is out of proportion for a readability fix.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, so ViRTUAL must be 5, FASTPAY 6, DIANKA 2, SHENZHOUFU 1, UPPAY 4, ALIPAY 401, TENPAY 402 and WEIXIN_PAY 403. A single off-by-one would quietly send a payment down the wrong branch or record the wrong tracking event. The `ViRTUAL` spelling is odd, but callers use it as it is. At the sites I touch, all conditions and null checks stay exactly as they are. Only the literal becomes a name.

Files not listed here may still compare `PayType` against bare numbers, so I'll search the project for remaining comparisons and `getPayType(` calls with numeric arguments. For tests, I'd pin each constant to its numeric code. I'd also check that lookups by the virtual constant return the same schema as before. Finally, the tracking switch should still fire the same event name for each code.